Several paged list screens each hand-roll the same RecyclerView setup on every page load: attaching a vertical LinearLayoutManager and the adapter, reusing them on later pages, and clearing old scroll listeners. The copies have drifted in how they decide whether setup is needed. I want one shared behaviour for this so the paged screens, the network report included, act the same and stay consistent.

In the network report fragment, each successful page response appends rows with adapter.addAll, then picks a LinearLayoutManager. It reuses the RecyclerView's current one if it is a LinearLayoutManager, otherwise it makes a new one. It sets vertical orientation, and it attaches the manager and adapter only if the manager was new. Then it clears the scroll listeners and adds a fresh one that asks for the next page. The other screens do the same job with different checks: some test whether the adapter is null, some test adapter identity, and some test the manager type. That is the drift. For example, a screen that checks only the manager type never re-attaches a different adapter.

I plan to move the attach-or-reuse logic and the listener clearing into one ViewHelper.attachPagedList(recyclerView, adapter) method in the mvp helpers package. It returns the LinearLayoutManager, because each caller's scroll listener reads positions from it. The scroll listener stays inline at each call site, since the next-page request differs per screen. So the helper has to do the clearing, or listeners would pile up one per page. Its body still needs writing. Tests should confirm that the first load attaches a vertical manager and the adapter, that later loads keep the same manager and append rows, and that exactly one scroll listener stays active after several pages.